When the preferences screen is saved in the middle of an agency selection, for example on rotation or being backgrounded, the selector is cancelled and it is not reliably offered again on return. The agency selector should reopen after the activity resumes, so the user can finish choosing an agency.

Right now onSaveInstanceState cancels a live selector and writes SELECTING_AGENCY into the bundle. But cancel() triggers the selector's OnDismissListener. Judging by the comment there, that listener clears the in-progress state first, so that a later onSaveInstanceState does not record a selection that has already ended. That undoes the intent: if the activity is not actually destroyed and simply resumes, the cleared state means onResume probably does not reopen the selector. The dismiss handler has no way to tell a deliberate cancel from the user ending the selection.

I'll have onSaveInstanceState null out selector and set selectingAgency to true right after cancel(). The dismiss listener then returns at once when selector is null. Dismissal is probably delivered later, so the null check runs after the assignment. This beats trying to pick out the cancel reason inside the listener, and it keeps the bundle flag as it is. A test should save state while the selector is open, then resume without recreating the activity, and check that the selector shows again. A normal user dismissal should still clear the flag.